The voice assistant screen builds its speech engine from project-local wrapper types: a hand-rolled configuration object, an engine-type enum and two engine classes, chosen with a switch. It should use the speech SDK's own configuration, service and listener types, as other screens now do with their libraries. Behaviour must stay the same: English, system recognition, the toolbar back button and the mic button wired as before, and the activity receiving engine callbacks. Sound-level updates should be logged on the UI thread. Results and errors still need no handling on this screen.

Today onCreate builds an AssistantConfig with English and EngineType.System and switches on its engineType. Google and System both create a DefaultEngine, Speaktoit creates a SpeaktoitEngine, and any other value throws UnsupportedOperationException. The result goes into a field of type SpeechEngine, and the activity assigns itself to speechEngine.listener. VoiceAssistant does not implement any listener interface, so that assignment only works because of how the wrapper field is typed. Because the engine type is fixed to System, only the DefaultEngine branch ever runs.

The wrappers are the problem: they stand between the screen and the SDK they model. I'll build an AIConfiguration with an access token, AIConfiguration.SupportedLanguages.English and AIConfiguration.RecognitionEngine.System. Then I'll let AIService.getService choose the implementation and change the field type to AIService. I won't keep the switch on engine type. getService probably already picks the service from the configured engine, so a local switch would copy that logic, and the Speaktoit and default branches can't be reached with a fixed System value anyway. The client access token isn't in the code, so I'll pass an empty string and say so in a comment. Calls that need the token will probably fail, but this screen ignores results and errors, so nothing visible changes.

Registration becomes setListener(this), and the activity has to implement AIListener properly. That means all six callbacks: onResult, onError, onAudioLevel, onListeningStarted, onListeningCanceled and onListeningFinished. All except onAudioLevel stay empty. The SDK may call onAudioLevel off the main thread, so I'll post a small runnable that logs the level through runOnUiThread rather than logging straight from the callback. The comment about creating the engine before setting the listener still holds.

Other code needs a look. VoiceAssistantClickListener, probably the mic case, reads speechEngine and will now see an AIService. Any start or stop calls it makes must match the SDK's method names. Any other code that refers to AssistantConfig, EngineType, SpeechEngine, DefaultEngine or SpeaktoitEngine also needs checking before those types can go. A test should check four things. First, opening the screen gives a non-null speechEngine with the activity registered as its listener, and the screen no longer has a path that throws UnsupportedOperationException. Second, onAudioLevel runs its logging on the main thread. Third, the other callbacks do nothing. Fourth, the toolbar and mic listeners are still attached with indices 0 and 1.